The exam report screen, like other screens in the app, sends requests and parses packets through a request helper whose class and methods have meaningless single-letter names (c, c(), b, i). Calls such as c.c().b(...) tell a reader nothing about what they do. The screens should use a helper whose class and method names say what each call does, so the network code can be followed and maintained.

Right now handleReportResponse gets the singleton with c.c() and calls b(functionName, json). The result is cast to InPacketGetExamReportEntity and checked for code "000000" and non-null data. The request method builds a GET URL with pageNo=-1 and pageSize=10 and sends it through c.c().i with a lambda that routes the response back to handleReportResponse. Nobody can tell from the names which call parses and which sends. Other call sites use further letters: h sends with both a success and an error callback, and g is used in the learn report screen. I'm renaming the helper to RequestHelper and giving it getInstance, parsePacketByType, sendJsonRequest, sendRequest and sendRequestSilently. The rename is intended to keep behaviour the same. I'm not wrapping the old class in a facade, because that would leave two names for one thing.

Every importer of com.android.volley.request.c has to move in the same change or the build breaks. That includes the exam detail and exam manage screens, the Weex module and the learn report screen, plus others I still need to hunt down by searching for the import. In this file only the import and two call sites change. The cast, the success check and the URL stay as they are. A test should check that a report JSON with code "000000" still parses into the same packet through the renamed parser, and that the GET URL is unchanged.